`handleCoroutineException` sends exceptions that no handler caught to the global handler through an opaque, unclear reference, `kotlinx.coroutines.a_2.a`. That makes the fallback hard to read and fragile. Uncaught coroutine exceptions should instead go through the library's own global uncaught-exception handling, with the current behaviour kept.

Right now `handleCoroutineException` tries the context's handler. If that handler throws, it merges the original exception with the thrown one via `mergeExceptions` and passes the result to `kotlinx.coroutines.a_2.a`, then returns. If no handler deals with the exception, it passes the exception alone to the same call. The name `a_2.a` is unclear and says nothing about what it does. I want both paths to call kotlinx.coroutines' own `internal.handleUncaughtCoroutineException` with the same arguments as today: the merged exception in the catch branch and the plain exception at the end.

That function is internal to the library, so calling it from here needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that cost rather than copying the global handling logic into this file. A test should cover both paths. A handler that throws should produce a merged exception reaching the global handler. A context with no handler should deliver the original exception unchanged.